On the product detail screen, when the product's price JSON lacks any of the keys "1" through "6", setData stops partway. The exception is only printed, and the info type, the free-tag visibility and the collect state are never applied. A malformed or partial price should cost only the price display. Everything else on the page should still render from that response.

Right now setData parses data.getPrice() into a JSONObject and calls getString for "1" to "6". getString throws JSONException when a key is missing, and nothing catches it locally. So the exception unwinds out of setData, and the existing comment says initData only prints it. Everything after the price block is skipped for that response: setPriceShow, the info type, the free-tag visibility and the collect state. The real problem is scope. A parse failure in one field takes down unrelated UI.

I'll wrap the JSONObject construction, the six getString calls and the prices.add calls in a local try/catch for JSONException that prints the trace. setPriceShow(prices) stays outside the try. On failure it runs with the list empty, so no price is shown, and execution carries on to the code below. I'm choosing this over optString defaults because a missing key shouldn't show fake or blank prices as if they were real. Partial failures are worth noting. If "5" or "6" is missing, the first four adds never happen, because the throw comes first. The priceOne–priceFive fields that were already assigned keep their values, which code elsewhere might still read and is worth a look. The comment needs updating to describe the new behaviour. A test should feed a price JSON missing one key and check that no price is shown while the collect state and free tag still update.